The account screen objects, including PhoneNumberVerificationScreen, are public, so the SDK's navigation destinations leak into its public API. The screens also wire view-model events inconsistently. Screens should be internal to the SDK, and every screen should forward events through the same view-model entry point.

Today PhoneNumberVerificationScreen is a public object implementing AxsScreen. It passes model::handleEvent as the sendEvent callback into UI, remembered on the model. Sibling screens are moving to internal objects and to model::setEvent, for example in the orders, notification settings and location settings screens. Apps can reach this screen object, and its event name differs from the others. Both problems probably come from the view-model base contract, which now exposes setEvent as the single entry point. That needs confirming: PhoneNumberVerificationViewModel should have setEvent and no handleEvent left.

I make the object internal rather than just hiding UI, because the object is the navigation destination itself. I keep the remember(model) wrapping so the callback stays stable across recompositions. I also keep the banner state and the onBack wiring as they are. Any code outside the module that references PhoneNumberVerificationScreen will stop compiling, so I still need to check external usages. A test should pin down that UI events reach the view model through setEvent and update state as before.